Building variant condition info has three faults. When a condition list ends in bracket entries, the look-ahead that skips brackets runs past the end of the list and throws instead of finding no next item. The flag asking for all feature values to be joined with OR is accepted by the feature-condition handling but then ignored. And one scan over condition entries treats close brackets as real join operators, which can wrongly stop it at an OR check. Generated conditions should be correct and never crash.

The look-ahead near the top steps nextIndex forward while itemThree's joinOperator is an open or close bracket, then calls variantCondInfo.get(nextIndex) with no bounds check. If the list ends in brackets, that get fails. I plan to return null when nextIndex reaches variantCondInfo.size(). The following code already branches on itemThree != null, so "no next item" fits the existing flow. The loop condition probably checks itemThree for null before reading joinOperator, but I still need to confirm that so the null ends the loop cleanly.

handleFeatureConditions takes useOrNegation, but its comment says the argument is not passed on. Only x == 0 gets all its values joined with OR, and the rest follow the bracket rule in addFeatureValues. I will make the last argument x == 0 || useOrNegation and rewrite the comment to match. The call site near line 388 currently passes its own useOrNegation. To keep that path's output as it is now, I will pass false there. Any other callers that pass true will change behaviour, so I need to look at each one and check it really wants OR throughout.

In the currInfos scan, entries are skipped when joinOperator is openBracketOperator, but close brackets fall through into the body, including the "OR" check that breaks the loop. I will skip close brackets too, using the same reference comparison the loop already uses.

Tests should cover a list ending in bracket entries (no exception, itemThree null), useOrNegation true versus false for several feature conditions, and a currInfos list containing close brackets.